The ad code in the fragments, close listeners, show tasks and AdsTest refers to the ads library through unclear short names such as c.b.b.a.a.k, c_2 with f(), and a() for the loaded check. Nobody can tell what these calls do. The code should use the library's real public ad API so it reads plainly and keeps working against the published SDK.

Today each fragment builds its interstitial as c.b.b.a.a.k and calls d, b and c on it, with an e_2 request built through a_2().a(). The close listeners extend c_2 and override f() to call showAdDelayed. The show tasks test a() and then call f(). From the usage, k is probably InterstitialAd and c_2 is AdListener, with d as setAdUnitId, b as loadAd, c as setAdListener, a() as isLoaded(), f() on the ad as show(), and f() on the listener as onAdClosed(). I want to switch to those public names in every caller at once. Keeping the short names as aliases would leave the same confusion, so I am not doing that.

The order stays the same: the load request goes out before the close listener is set. In the test helper, assertShownTwoSecondsAfterClose should take InterstitialAd and AdListener and call onAdClosed(). After that, isLoaded() must still be true at 1999 ms and false after one more millisecond. That is the 2000 ms delay the listeners document. The test's shadow or fake ad probably needs to match these names, so I still need to check it.